The applicant entity class has parameter names and comments that mislead readers. Several setters take parameters whose names do not match the field they set: the cgpa institution setters misspell "institution", the exam subject results setter uses a singular name, and the applied programme setter calls its value "programApplied". The comments lean on an unexplained idea of fields that "no piece declared". One comment also states which field offset is the last one and what the next field would get, a claim that goes stale. Please tidy these so the source reads plainly, with no change in behaviour.

The class maps an applicant across a main table and three secondary tables. The class comment explains that MariaDB with utf8mb4 rejects a single row holding all 229 managed fields, so groups of fields go into secondary tables keyed by APPLICANTONLINE_ID. That explanation is worth keeping. But it, and the comment above the academic-history fields, say the moved fields are the ones "no piece declared". Nothing in the class defines what a piece is. A reader cannot check that phrase, and it adds nothing to the storage rule, so I will describe these simply as "some groups of fields" and "the managed fields below", and keep the note that the programme and interview group are the exception.

The setters are plain delegations to the generated pcSet* helpers, so a parameter's name has no runtime effect. setCgpaInstitution1 through setCgpaInstitution4 take parameters named cgpaInstution1 to cgpaInstution4, a misspelling that stands out next to the correctly spelled field and getter. setExamSubjectResults takes a List named examSubjectResult, singular, for a list field named examSubjectResults. setAppliedProgram takes programApplied, and the mismatch is bad enough that a Javadoc block exists only to say that both accessors still act on appliedProgram. The better fix is to rename the parameter to appliedProgram and delete that explanatory comment. Documenting a naming accident costs every future reader attention.

The comment on pcGetpgAwardingBodyName1 says pgAwardingBodyName1 and 2 take offsets 162 and 163 after the pgAttach* fields. That part describes the present layout and I will keep it. The rest says 163 is the last offset in the class and that a new field sorting later would take 164. That is a prediction about the class's future shape, and it becomes wrong as soon as the field set changes. The enhancement-time field table is what really decides offsets. I will drop that sentence and not try to maintain it.

I considered fixing the wording and keeping the Javadoc on setAppliedProgram, or adding a comment next to the misspelled parameters. Renaming is simpler, leaves nothing to explain, and changes no signature types. Java callers bind by position, so callers in the project need no edits. One thing still needs a look: any reflection or framework code that reads parameter names, for example if the build compiles with parameter metadata and something binds on names. I expect nothing does for these entity setters, but I will search before relying on it. The pcSet* bodies keep passing the same value through, just under the corrected name.

The notes on setExamSubjectResults about storing the list with no copy and no null check still hold, and I will leave them untouched. The same goes for the cgpa slot comment describing numbered slots. Whitespace quirks such as the trailing spaces after setExamSubjectResults' opening brace are outside this cleanup.

This is a no-behaviour change, so a test should pin down that behaviour really is unchanged. Set each of the four cgpa institutions, the exam subject results list and the applied program, then read them back through the getters, both detached and under a state manager. For the list, the test should check that the same instance is returned, since the documented contract is no copy. A persist and reload round trip that touches a secondary-table field would also confirm the mapping comment is still true.